The unit detail screen has lifecycle bugs. When it opens, it tries to show the loading dialog before that dialog has been created, so the spinner may never appear or may fail. Its two background requests, for the permit unit and the commissioning register, keep running after the user leaves, and their callbacks can fire against a destroyed activity. A failed permit-unit request is also swallowed without any trace. The screen should show its loading state properly, stop its work when it closes, and log failures.

In `initView`, `startLoadingDialog(loadingDialog)` runs first, but `loadingDialog` is only assigned from `getLoadingDialog(tabs, this)` further down, after both network calls have already started. So the first start call gets whatever the field held before, probably null. I'll move the assignment to the top of `initView`, before the start call. `tabs` should already be bound by then, since the old code used it in the same method, but it's worth confirming where the view binding happens relative to `initView`.

Both `getDataPermitUnit` and `getDataCommissioningRegister` subscribe with plain `Observer`s whose `onSubscribe` bodies are empty, so nothing holds the `Disposable`. If the user backs out while a request is in flight, `onNext` still runs on the main thread, touching the adapter, views and `application` on a finished activity. I'll keep a single `CompositeDisposable` field and add each disposable in `onSubscribe`. I prefer that over two separate `Disposable` fields because it scales if more calls are added, and one `dispose()` in `onDestroy` clears everything. I'll call it right after `super.onDestroy()`, next to the code that clears the permit results on the application. Since the activity is gone for good at that point, `dispose()` fits better than `clear()`.

The permit-unit `onError` is empty, which hides failures. A `Timber.e(e)` call gives at least a log line; I need to check that Timber is imported in this file. Whether the dialog should also stop on error is a separate question I'll leave alone. To test this, open the screen and confirm the dialog appears, then finish the activity during a slow request and verify that neither `onNext` runs afterward.